The devices repository imports Retrofit's `Call` under the alias `d`, so every request override declares its return type as `d<Void>`. A reader has to scroll to the imports to learn what `d` means, and the single letter says nothing about the type. The same kind of cryptic alias shows up across the app, for Dagger, Crashlytics, Fabric, coroutines and Timber. In this file, the imported type should be referred to by its real name. The goal is readability and consistency with repositories that already write `Call<Void>`. Behaviour must stay exactly the same.

At the moment `DevicesRepository` imports `retrofit2.Call` as `d`. Each of its write-style operations builds an anonymous `NetworkUpdateResource<Void>` whose `createCall()` is declared to return `d<Void>`. The operations I can see are `emailStats`, `handoverDevice`, `requestMaintenanceAccess`, `revokeMaintenanceAccess`, `mapDevice`, `createDeviceProfile` and `saveApps`. Each override hands back whatever the matching `devicesApiService` method returns. Some, such as the two maintenance-access calls and `mapDevice`, first build a small request object (`TemporaryAccessRequest`, `MappedUser`). Nothing is wrong at runtime. The alias only hides the type, and a one-letter name like `d` can easily be confused with a local variable or a logging call.

The fix is to drop the `as d` part of the import and write `Call<Void>` in each override signature. I could also use the fully qualified `retrofit2.Call<Void>` at each site. That would be noisier, and other repositories, such as the battery one, already import `retrofit2.Call` plainly and write `Call<Void>`. Matching that keeps the codebase uniform. Keeping the alias and giving it a better name would still leave a second name for a well-known type, so I see no reason to keep any alias.

The one real risk is a name clash. If this file also imported another `Call`, or had a nested type called `Call`, the plain import would become ambiguous. That may be why the alias existed in the first place. I still need to check the rest of the file's imports and any local declarations for a conflicting `Call` before relying on the simple name. I also have to catch every `d<` use in the file, not only the hunks I have in mind. Any leftover reference to `d` fails to compile once the alias is gone, so the compiler will flag whatever I miss. The method bodies, the `NetworkUpdateResource` base class and the `asLiveData()` chaining stay as they are.

The same cleanup belongs with several sibling files that use equally opaque aliases:
- `HasActivityInjector` as `e_2`, `AndroidInjector` as `b` and `DispatchingAndroidInjector` as `c` in the application classes.
- `Crashlytics`, `CrashlyticsCore` and `Fabric` as `a`, `l_2` and `c` in the crash-reporting initializer.
- `CommonUtils` as `i_2` in the keyboard-hiding extension.
- `Job` as `u1` and `HasSupportFragmentInjector` as `b` in the device selection activity.
- `Timber` as `Logger` in the battery repository.
Aliases are per file, so each file can be changed independently. Doing them together removes the pattern instead of leaving half of it behind.

This is a rename at the type-reference level only, so the compiled output should be the same. A successful build is the main check. The existing repository tests, if any, should pass unchanged. If I want something more explicit, a test could stub `DevicesApiService`, call one of these repository methods such as `saveApps` or `requestMaintenanceAccess`, and verify that the stub receives the expected serial and request object. That would confirm the overrides still reach the service as before.